In AMapMapView.onCreateMap, the local variable that records when map initialization begins is called time1. The name says nothing about its role in the timing log. It should read clearly as the starting timestamp, so the init-duration measurement is easy to follow. Behaviour stays the same.

onCreateMap captures System.currentTimeMillis() into a local named time1 before calling mMapView.onCreate and getMap. After the listeners are set up, it logs the elapsed milliseconds through LogHelper.e with the message "amap地图初始化耗时：" (AMap init time). The name time1 suggests a series of timestamps, yet there is only one. A reader has to trace the variable to learn that it is the start of the measured interval. Renaming it to start makes the subtraction read plainly as "now minus start".

The rename is local to the method, and the variable has exactly two uses: the assignment and the log expression. Both must change together and nothing else needs to. I am keeping the log message and the millisecond computation exactly as they are, so the output does not change. There is no behaviour to test. It is enough that the code compiles and the log still prints the same duration.